The TextMetrics styling helpers have inconsistent names: `createFill`, `createPen`, and the `With`-suffixed `applyLabelStyleWith`. This makes the API harder to read and discover. The helpers should get clearer, consistent names, and every caller in ItemLayout and the chart renderers should keep working with them.

In ItemLayout, the border-drawing code builds two paths from the same bounds. The child path gets its fill from `TextMetrics.createFill(spec.getBorders(), primaryAxis, 0, child)` and an empty pen. The shadow path gets its pen from `TextMetrics.createPen(spec.getBorders(), primaryAxis, 0)` and an empty fill. The helper names are the only thing that needs to change here. The arguments, the empty pens and fills, and how the paths are assembled all stay exactly as they are. I'm renaming the helpers to `buildFillStyle` and `buildLineStyle` instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing, and consistency is the reason for doing this at all.

The rename in TextMetrics has to cover every call site. ChartLabelLayout and PieChartRenderer switch from `applyLabelStyleWith` to `applyLabelStyle`. I still need to search the project for any other callers of the old names. Behaviour shouldn't change, so the existing rendering tests for bordered items and chart labels should keep passing. A test should confirm that the child path's fill and the shadow path's pen come out the same as before.